The charge-account callback used by ChargeAccountPresenter is out of step with the reworked presenter callback and Me view contract that its sibling callbacks now follow. Its failure handling must keep reaching the view by showing the error message and hiding the loading indicator.

Today ChargeAccountCallback extends BasePresenter<MeContract.View>.PresenterCallback<ChargeAccountBean> and overrides onFailure(code, msg). When presenter.view is non-null, that override calls showMessage(code, msg) and then hideLoading(). The sibling callbacks on the same presenter, AdBannerCallback and PileDetailCallback, move to MeContract.View2 and override onFailure2 instead. The carbon-account callback does the same, and the repair and coupon callbacks override onFailure2 as well. If this class stays on the old type and hook name, it probably either fails to compile against the reworked PresenterCallback or keeps an onFailure that is never called. In that case failures would silently skip the message and leave the spinner running.

I parameterize on MeContract.View2 and rename the override to onFailure2, keeping @Override so the compiler catches any further mismatch. I leave the body as it is: the null check, then showMessage before hideLoading. ChargeAccountPresenter's view field probably needs to be typed as View2 as well, and that still needs a look. A test should check that a failure with an attached view calls showMessage with the given code and message and then hideLoading. It should also check that a detached view receives nothing.